The tab page-change listener in the guess screen implements the support library's page-change interface through short, unclear names like bf, a and b. Readers cannot tell which callback handles page selection versus scrolling. It should read against the documented listener interface and method names.

TabPageChangeListener implements android.support.v4.view.bf and overrides b(int), a(int, float, int) and a(int). Only the single-int a(int) does real work: it calls categoryTab.updateTabTextSize(position) and then clicks the matching radio button, skipping positions past the child count. The two a overloads differ only by parameters, which makes selection easy to confuse with scrolling. These slots line up with ViewPager.OnPageChangeListener, so I am switching to that interface with an import of android.support.v4.view.ViewPager. I am renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, and I am leaving all the bodies as they are.

This only works if the support library on the classpath exposes the public names. I still need to check that, and also check whether other files, probably CategoryTabFragment or wherever the listener is registered on the pager, refer to bf. A test should swipe the pager and confirm the radio button at that index ends up checked and the text size updates. It should also confirm no radio button is clicked for a position past the child count.